On the name details screen, the popularity rows sometimes show a rank number that belongs to another year. This happens for years that have no ranking. Those rows should show an empty rank instead, so users are not misled about a name's popularity.

In both popularity branches of onBindViewHolder, the girl list and the other list, the adapter sets the year and the birth count on every bind. It sets holder.txtRank only when getBabyPopularityRanking() is non-zero. RecyclerView reuses holders, so a recycled row whose entity has a ranking of 0 keeps the "# n" text from whatever entity it showed before. The comment above the girl branch describes this conditional set, but the real problem is that nothing clears the text.

The fix is to give each branch an else that sets txtRank to an empty string, so every bind writes the field. I could hide the view instead, but then I would have to set it visible again in the non-zero case, and an empty string is simpler. I am also rewording the comment to say the rank only shows for a non-zero ranking. A useful test scrolls a list that mixes zero and non-zero rankings and checks that every zero-ranked row's rank field is blank after recycling.